The Play Services host only works for tests that opt in, either by extending a base class or by listing its shadows. The app's start run under Robolectric, and any plain test, gets no fake Play Services. The host should be installed for every test and for the start run, with one setup place and a fresh host each time.

Right now `PlayServicesHost` offers three ways to install it: extend `PlayServicesHostTestBase`, put the public `SHADOWS` array in `@Config(shadows = ...)`, or name the classes in robolectric.properties. The new start run uses the plain `RobolectricTestRunner` with no base class and no `@Config`. It still needs the fake Google API client, fused location, geofencing, availability and advertising-id shadows, or the app will reach real Play Services code. I am making src/test/resources/robolectric.properties the single place where the shadows are listed, so every Robolectric test picks them up. That makes `SHADOWS` redundant, and keeping it would leave a second list that can fall out of step, so it goes. The header comment then describes only the properties route.

The properties entry has to name all five shadow classes by their full names. I still need to check for any test that passes `PlayServicesHost.SHADOWS` in `@Config`, and whether `PlayServicesHostTestBase` still has a purpose. The host's state belongs to the running Application, so each test should still start available, with no location and no geofences. A test should pin this down: a plain Robolectric test with no base class sees the host available and finds no location.